Two methods in FileHelpers leave resources behind when they fail. Copying to a temp file leaves the open output stream and a partial temp file when an IOException occurs. Opening a decompressed stream leaves the input stream open when no codec matches. Repeated failures leak handles and clutter temp storage.

The temp-file copy method declares tempFile inside the try block. It wraps a FileOutputStream in a channel and returns the absolute path on success. On IOException it returns null, logging the error only when ERROR logging is enabled. The stream and channel are probably closed in the finally block, but because tempFile is scoped to the try, the catch block cannot reach the half-written file, so it stays on disk with no caller to delete it. I'll declare tempFile next to the other locals and initialise it to null. In the catch I'll close outputStream and outputChanel with IOUtils.close, then delete the file if it was created. Closing first matters, because deletion can fail on some platforms while a handle is open. The null check covers the case where makeTempContainerPath throws before the file exists. Any later close in the finally block still needs a look, to confirm that closing twice is harmless.

In the decompression method, when decompressor is null the method returns null and drops `in` without closing it. Closing it there is the simplest fix, and returning null stays the contract. Tests should force an IOException during the copy and check that no temp file remains. They should also check that `in` is closed when no codec is found.